The owner sign-in and password-reset flow mishandles three inputs. An email with characters such as "+" or "&" is placed unencoded into the reset request, so the server can receive a different address. When the code arrives by SMS, every number in the message is glued together, so "Your code is 4821, valid for 10 minutes" fills in "482110" instead of "4821". And the typed code is converted to a number before sending, so "0042" goes out as "42" and a mistyped code like "12345a" never reaches the server to be refused. Owners should get the address they typed, the code alone, and their input sent as entered.

In the forgot-password path I build the request-reset URL by concatenating the raw email after "?email=". A "+" there reads as a space on most servers, and "&" or "#" would cut the value short. I'll pass the value through Uri.encode before appending it. That needs the android.net.Uri import. The value comes from getText().toString(), so it's never null. I keep the comment about null headers and params, just noting that the email is now encoded.

The SMS listener walks every [0-9]+ match and appends each one, which pulls stray numbers such as validity minutes into the code. OwnerOTPActivity uses the same joining logic and needs the same fix. Keeping the existing Matcher, I'll remember the longest run instead of concatenating. With a strict greater-than, the first of equally long runs wins. This stays a heuristic, but it picks the code out of the message wording the tests use. The comment in this file that describes the parsing gets rewritten to match.

For the reset request, params.put("otp", String.valueOf(Integer.parseInt(...))) drops leading zeros. It also throws on anything that isn't a plain integer, such as "12345a" or a code too long for an int, so a typo never becomes a server refusal. Sending the field text as typed fixes both problems and leaves validation to the server, which the empty-OTP branch already assumes. The tests should cover several cases. An SMS like "Your code is X, valid for 10 minutes" should fill in exactly X, and an SMS from another sender should still leave the field empty. Typing "12345a" should produce the server's "Invalid OTP please try again" toast rather than a crash. After that, the SMS code should complete the reset.